The shader program API is being renamed across the rendering code. Tile's draw call still uses the old texture-binding, uniform-setter and transform-setter names. It needs to move to the new API so it compiles and draws the same as before.

Right now Tile.draw binds the owner's pending texture through solidProgram.bindTexture with only the texture. It sets the texture-alpha flag and the alpha value with ShaderProgram.setUniformi and setUniformf, and passes the transform and camera to setTransform. The transition classes that share this ShaderProgram are moving to bindTexture with an explicit texture unit, setUniformInt and setUniformFloat, and setMatrices. Those classes include RingTransition, PageFlipTransition2 and PairFoldPanel. Tile is an owner-driven helper of that same family, so it has to follow or the build breaks.

I'll keep the behaviour identical. The texture goes to unit 0, as the other call sites do. The flag value of 1 and the alpha stay unchanged, and the scale and translation are still rewritten on every call before setMatrices. The old names probably go away with this rename, so any remaining callers elsewhere still need a look. The check is mostly that it compiles. Beyond that, a tile should render with the same alpha as before.